On the task detail screen, the rules button does nothing when tapped. For new-author tasks it should open the estimated-income dialog. That dialog should count only the income from the user's approved reports, and a user who is not qualified should not be able to go on from it.

Today `btnRules` in TaskDetailActivity gets an empty click lambda, so tapping it does nothing. The other buttons are already wired up. `tvAction` wraps its handler in `DebouncedClickListener`, and the rules button should follow the same pattern so a double tap can't open two dialogs. I'm using the shared `ClickDispatcher4(this, 8)` instead of writing the dialog logic inline. The dispatcher probably routes action 8 to the estimated-income dialog, and that keeps the activity thin. I still need to check what index 8 maps to inside the dispatcher, and whether it reads the task id and apply status from the activity.

The test should tap `btnRules` and then find a fragment tagged "TaskEstimatedIncomeDialog". The income it shows should be the sum of the passed reports only, with rejected ones left out. It should also cover a user whose `applyStatus` is 0 and confirm that user cannot continue. The new-author list and works activities need Dagger injector bindings as well.